The debug station prompt screen does nothing useful today. Its entered switch and station id field are meant to fake being inside a station's geofence, but the values are neither stored nor injected. A tester who sets a station id should find it remembered until changed, with -1 meaning no station.

The debug station prompt activity calls setGeofenceStationId on a DataManagerDelegate field, but that field is never injected. The interface also has no geofence methods, and the preferences-backed data manager keeps no such state. So the screen cannot work. I'll declare isGeofenceEntered, setGeofenceEntered, getGeofenceStationId and setGeofenceStationId on the delegate interface. PreferencesDataManager will store them in its existing prefs under new keys, the same way as the pay status and the other simple values. The entered flag defaults to false and the station id to -1, which the interface documents as "none".

Outside this class, the activity needs @Inject on the field and an entry in AccountModule. A Robolectric test should check two things against the "data_manager" prefs. First, switching on and entering " 103 " stores entered=true and id 103 and shows the "Station Id Set" toast. Second, entering "abc" leaves the id at -1 and shows no toast.